Screens that show the confirm/cancel alert dialog currently import it from inconsistent dialog packages and attach listeners through differently named methods, so they don't agree with one another. The register screen's confirmation dialog should use the single shared alert dialog and listener API that the rest of the app is moving to, so it compiles and behaves consistently.

Right now RegisterActivity imports AlertDialog2 and AlertDialogBuilder from com.teldeza.base.dialog.alert and wires its RegisterDialogListener through setOnButtonClickListener. Other screens use yet other packages (base.view.dialog) and method names (setListener), so the same dialog has several APIs. I'm consolidating on one AlertDialog2/AlertDialogBuilder pair in com.teldeza.base.widget.dialog, where the listener is attached with setDialogListener and button clicks go to DialogListener.onConfirm or onCancel. If no listener is set, the dialog just dismisses itself.

In this file that means switching the two imports and calling setDialogListener. The builder calls already here (setPositiveColor, setNegativeColor, build) exist on the new builder unchanged. With a listener set, the dialog no longer closes itself, so RegisterDialogListener probably has to call dismiss on both paths. I still need to check that, the way the order listeners now dismiss before acting. A test should check that confirm runs the register flow and closes the dialog, and that cancel only closes it.